The list adapters in the app are inconsistent and lean on in-house helpers. Colors and drawables come from a private `compat.ColorCompat` class, and in one adapter from a helper with an unclear name, `g0.g_2`. Subclasses of `BaseListAdapter` also name the holder type in `bindItem` in several different ways. The store-medicine adapter is one of the affected ones. I want resource loading to go through the standard AndroidX support APIs, and every `BaseListAdapter` subclass to bind against the same holder type. Each adapter should look the same to read, and a single shared holder name is needed so that all of them can build.

Right now `StoreMedicineAdapter.bindItem` takes a `BaseViewHolder`. It builds its flow-layout tag views with text colors from `ColorCompat.getColorStateList(resources, R.color.text_tag_flow, null)`, and it loads the add icon with `ColorCompat.getDrawable(resources, R.mipmap.ic_add_gray_bg, null)`. Sibling adapters on the same base class do not agree on the holder name. `DocRegisterAdapter` uses `AddressAdapter`, `DocCommentAdapter` uses `BaseListAdapter<...>.AddressAdapter`, and this one uses `BaseViewHolder`. That split is the real problem, because once `BaseListAdapter` exposes a single inner `ViewHolder`, each override must name it or it stops overriding.

I am moving every `BaseListAdapter` subclass to `ViewHolder` together. I am not keeping aliases, because Java has no type aliases. Keeping several inner names would only preserve the confusion. The calls this adapter relies on, `holder.findView`, should carry over, but I still need to check them against the new holder type.

For resources, `ColorCompat` has exactly the same signatures as `androidx.core.content.res.ResourcesCompat`: `getColor`, `getColorStateList` and `getDrawable`, each taking resources, an id and a nullable theme. Switching to the library class is therefore a one-for-one import and call-site change with no change in behavior. Writing a new local wrapper would just recreate the problem. I am passing a null theme as before, so the tag colors still resolve from `text_tag_flow` as a state list, and pressed and selected states keep working. `ResourcesCompat.getDrawable` can return null, and the existing null check before sizing the compound drawable stays. Other adapters, including `MedicalTypeAdapter2`, which also moves from `BaseAdapter` to `BaseListAdapter`, need the same treatment. After that I should check whether `ColorCompat` still has any callers and can be deleted.

The compiler does most of the checking here. A test should render a store-medicine row and confirm three things: the tag text color follows the `text_tag_flow` state list, the add tag shows its icon, and `bindItem` is actually called through the base adapter rather than silently becoming an overload.